Several methods in BalanceUpdateRuleTemplate, and some in BalanceUpdateRuleReader, assign a result to a local variable and then return it on the next line. These throwaway locals add noise and trigger static-analysis warnings about immediately returned variables. The wanted outcome is that each such method returns the delegated result directly, with behaviour, signatures and casts left unchanged, so the code is shorter and the warnings go away.

In the template class, serializeToMap, deserializeFromMap, buildDiffXml and getMetadata each call into metaSerializer, store the result in a local such as map, obj, xml or meta, and return that local straight away. Where a cast is needed, deserializeFromMap applies it to the stored Object before returning, while getMetadata applies it before storing the result. The locals carry no logic, no null handling and no logging, so returning the call expression directly is equivalent. I keep the casts to BalanceUpdateRuleMetadata exactly where they are, because deserializeFromMap and deserializeFromXml still return a wider type, and a ClassCastException would surface in the same place as before. I also keep the parameters and return types the same so callers are untouched.

The same pattern appears in the reader. The readMeta result goes into an AbstractMetadata local, and the DB.query result goes into a List<String> ruleIds local. Inlining them there means the AbstractMetadata import is no longer used and should go, otherwise an unused-import warning replaces the old one. I won't add new tests, since nothing observable changes. Existing tests around serializing and deserializing rule metadata, diff XML building and rule-id queries should pass as they are, and compiling is the main check that the casts and imports are still right.